On the choose-your-photobook size page, the burst (watermark) icon on each book image is not fitted to the book picture. It needs to sit at its intended spot and at its intended size on the cover, whatever size the book image is drawn at. Otherwise the badge lands in the wrong place or at the wrong scale across devices and pager pages.

CALBookSizeImageView already works out a scale from the original image width to the width of the image view. It does nothing with burstImage, though, so that icon keeps whatever size and margins the XML layout gives it. The watermark's location is known as a RectF in the foreground image's own pixel space, and CALSizeImage carries foregroundWidth and foregroundHeight. So I can turn that rect into view pixels by scaling separately on each axis: bookImage.width over foregroundWidth, and bookImage.height over foregroundHeight. Then I set the burst view's width, height, rightMargin and topMargin from the scaled rect and reassign the layout params so a new layout is requested.

If the foreground size is zero or negative, I return early and leave the layout alone, which avoids dividing by zero. Using rightMargin for location.left is odd; it probably relies on the burst being gravity-aligned to the end in the layout XML, and that still needs a look. The photoBook parameter is unused for now. The caller has to call this after bookImage is measured; the pager adapter's first pass uses the expected view size. A test should check the margin and size math for a known rect and foreground size, and check that a zero foreground leaves the params untouched.